The seek slider code reads and writes its drag and animation state through a set of small private wrapper functions instead of using the state objects directly. The wrappers add nothing. Overloads with confusing names such as isDraggingValue and dragProgressValue either get or set depending on argument count, and the reader has to jump around to see that they only touch `.value`. I want the slider's drawing and gesture code to read the state plainly, with the same behaviour for tapping, dragging, scrubbing, cancelling and the pulsing dot.

Right now the seek slider's state goes through six private top-level helpers. isDraggingValue and dragProgressValue each come in two overloads, a one-argument getter and a two-argument setter. pulseScaleValue and stableDurationValue are getters only. Every one of them just returns or assigns `.value` on the MutableState or State passed in. They are used in drawSeekTrack, in the displayFraction computation inside SeekSlider, in the tap handler, and in all four callbacks of detectHorizontalDragGestures.

The problem is readability, not correctness. Using the same name for a getter and a setter, told apart only by argument count, makes calls like dragProgressValue(dragFraction, x) look like a query when they are actually writes. The name dragProgressValue doesn't match the variable dragFraction it operates on. stableDurationValue hints at some stabilising logic that doesn't exist. Anyone debugging the drag behaviour has to check each helper to confirm it is a plain pass-through.

My plan is to delete the helper block and write `.value` inline everywhere. One alternative the code suggests is Kotlin property delegation, using `by remember { mutableStateOf(...) }` so the reads become bare names. I'm not doing that, because drawSeekTrack takes isDragging and pulseScale as State objects, and delegation would change that signature and push the read to the call site. Keeping the State parameters and reading `.value` inside the draw scope keeps the read where it is today. That matters for Compose's invalidation: the read stays inside the drawing code rather than moving to composition. Renaming the helpers wouldn't fix the getter/setter ambiguity, so removing them is the cleanest option.

Each replacement needs to be exact. In drawSeekTrack, the dot radius keeps its precedence: dragging gives 1.4 times the base radius. Otherwise, if playing, the base is scaled by pulseScale.value, and if not, the base is used. The halo condition stays isPlaying or isDragging.value. In SeekSlider, displayFraction uses dragFraction.value only while isDragging.value is true. The tap handler seeks to currentDuration.value times the clamped fraction. In onDragStart the order matters. isDragging is set first, then dragFraction is set from the clamped offset, and only then is onScrub called with the fraction just written, so the scrub callback sees the new position. onDragEnd clears isDragging before computing targetMs, the same order as today. onDragCancel only clears the flag. onHorizontalDrag still consumes the change, updates the fraction, then scrubs.

These helpers are private and the only call sites are in the slider code being edited, so nothing outside needs updating. I should still search the file for any remaining references before deleting them, or the build breaks. Unused imports are unlikely to result, because the State and MutableState types are still named in the signatures.

Behaviour shouldn't change, so tests should pin down the existing behaviour. A tap at the midpoint of the bar should call onSeek with half the current duration. A drag should call onScrub on start and on each move with clamped fractions, and onSeek once on end with the last fraction times the duration. A cancelled drag should clear the dragging state without seeking. While dragging, the displayed fraction should follow the finger instead of the reported position. Offsets past either edge should clamp to 0 and 1.